LoadingController can only bind its loading dialog to the project's own ActionScope. That keeps it out of screens and view models that run on plain coroutine scopes. Binding should take a standard CoroutineScope, and the dialog should still show when a request starts and dismiss when it finishes.

Right now bindScope takes an ActionScope and builds an HttpRequestDelegate from it. onStart is assigned a SwitchAction instance directly, which probably only worked because the delegate's callbacks were typed around the ActionScope world. The other files are moving HttpRequestDelegate over to a CoroutineScope. So bindScope has to take a kotlinx CoroutineScope, and onStart has to match the new callback shape, presumably a plain function type like onFinish. Wrapping the call in a lambda that builds SwitchAction(this, 0) and invokes it keeps the existing start behaviour without rewriting SwitchAction.

I'd rather not make SwitchAction itself implement the function type. That would change other call sites. The trade-off is that a fresh SwitchAction is now created on every start instead of once per bind. That should be harmless if it holds no state, but it still needs a check. Every caller of bindScope that still passes an ActionScope needs updating too.

A test should pin three things. Binding a CoroutineScope and triggering a request shows the dialog. Finishing dismisses it through endLoading. Rebinding replaces the earlier loader, as the doc comment promises.